Opening a task that has since been deleted must not crash. The task loader should tell its callers plainly when no task exists for an id, so screens can handle that case. The flag that asks for an activity to be rescheduled should also read clearly as a yes/no choice at call sites.

`loadTask` looks up `taskDao.getById(id)` and hands the result to a callback typed `(Task) -> Unit`. That type promises a task every time. But an id can outlive its row: a soft delete, a reschedule that clears an activity's tasks, or an edit screen left open after the row is gone. The lookup probably yields nothing for a missing id, so the non-null signature either hides that case or fails at the boundary. I'm widening the callback to `(Task?) -> Unit` rather than checking inside the ViewModel and calling nothing. A caller that never hears back would wait forever, while a null lets it close the screen or show a message. Every caller of `loadTask` then has to handle null, and I need to check each one, along with the nullability `getById` declares in the DAO.

In the schedule function I'm renaming the `reschedule` parameter to `isReschedule`, so a named argument reads as a question. Its behaviour stays the same: when true, it soft-deletes the tasks sourced from the activity before reading the activity back, and that soft delete still happens even if the activity is missing. Callers passing it by name must switch to the new name. Tests on the shared Robolectric helpers should pin down two things: `loadTask` with an unknown id delivers null, and scheduling twice without the flag leaves two sets of tasks while the flag leaves one.